The action bar class used by the document viewers and editors carries the opaque name DocumentActionBar2. It says nothing about its role and is easy to confuse with its numbered siblings. It should be renamed to describe what it does, the view/edit action bar, and every place that uses it should be updated to match.

Today HwpActionBarView overrides createMainBar to return a DocumentActionBar2, and the value it actually builds is an AccessibleActionBar, which subclasses that class. The same numbered type appears in several other places: the return types of HwpActionBar, SlideActionBar, SheetActionBar and WordActionBarHelper; WordViewerFragment's implementation of its nested ModeChecker; and DocumentActionBar's userMenuPopup field. The name doesn't distinguish it from DocumentActionBar3 or DocumentActionBar5, so I'm giving it a descriptive name, ViewEditActionBar, and keeping it in the same package.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the overridden return type, and the override still returns new AccessibleActionBar(viewFrg, viewFrg, this). Overrides have to return the base method's return type or a subtype of it, so every subclass has to change at the same time as the class moves. Nested references such as ModeChecker also follow the new outer name. There's nothing to test beyond a clean build. A quick smoke check that each editor's action bar still appears would confirm nothing was missed, and I'll also search for leftover references in layouts or reflection.